In AddrPair, the field behind getPrimaryAddr and setPrimaryAddr is called addrs_. The plural name suggests a list, yet it holds one address, and it clashes with its sibling secondaryAddr. The field should be named for what it holds, with no change in serialization or behaviour.

Today the primary address lives in a ByteString field called addrs_, which defaults to ByteString.EMPTY. The getter returns it, and the setter null-checks the value through value.getClass() before storing it. Next to it, secondaryAddr already uses a descriptive camelCase name. So the misleading name is only a readability problem, but it is the sort that leads someone to treat the field as a collection. I'll rename it to primaryAddr to match its accessors and its sibling.

The catch is BUILD_MESSAGE_INFO. The objects array passes field names as strings to GeneratedMessageLite.newMessageInfo. The runtime probably looks those fields up by name through reflection, so the "addrs_" entry must change to "primaryAddr" in the same step. Its position before "secondaryAddr" has to stay, because the order lines up with the message info. A test should set both addresses, serialize, parse back, and check that each value is intact and not swapped.